ArchiveEntry extends a base class named u166b and defaults its extra and commentBytes fields from u2c05.ᇁ. These names say nothing about what the classes are, which makes the record hard to read and maintain. The base class and the shared empty array should have descriptive names that readers understand at a glance.

At present ArchiveEntry extends u166b, and its two byte-array fields, extra and commentBytes, both start as the shared u2c05.ᇁ array. The doc comment on extra warns callers to assign a new array rather than write into it. The names are unclear. From how they are used, u166b is the base of the cloneable records, since ArchiveEntry, Settings and Metadata extend it and ArchiveEntry's clone calls super.clone(). u2c05.ᇁ is a shared empty byte array. I rename these to CloneableRecord, which implements Cloneable, and to EmptyBytes. EmptyBytes keeps the field name ᇁ, so every reference only needs its class qualifier changed.

Behaviour should not change. The default arrays stay shared, so the warning in the comments still holds, and I update the comments to use the new name. Settings and Metadata have to move to the new base in the same step. So does every other reference to the old names, and I still need to check the whole project for them. A test should show that a cloned ArchiveEntry still clones without error and that both fields default to the same empty array.